Two product helpers, `lambda6` and `lambda8`, keep the value read from one input field in a local named just `o`. That name says nothing about what the value is. The reader has to work out that it is the value the "Unbound Variable" check guards and that it then feeds the "*" call. Both methods use the same generic name, so they read as unrelated scratch code rather than two copies of one block variable. Please rename that local in both methods so it reads as the variable it stands for. Behaviour must not change at all.

Both methods run the same steps. First they compare the property `Lit32` of `Lit31` with the empty string through `yail$Mnequal$Qu`. When the field is not empty they read the property again and throw the result away. Next they check the property on `Lit34`. If it is empty, the local gets `Lit23`, the default the doc comment describes, so an empty field never reaches "*" as text. Otherwise the local gets the property value. They run the same read-and-discard check on `Lit36`. Last, they multiply the local by the result of `Scheme.applyToArgs.apply1` on the global `Lit3`, which is looked up with `$Stthe$Mnnull$Mnvalue$St` as its default. If the local is a `Package`, they signal an unbound-variable error that names `Lit38` instead. The only difference between the two methods is the literals they pass as the position or type arguments (`Lit33`/`Lit35`/`Lit37`/`Lit39` versus `Lit40`/`Lit41`/`Lit42`/`Lit43`).

The problem is only with the name. `o` gives no sign that this value is the block variable the error message is about. The `instanceof Package` check exists because a `Package` marks an unbound variable, and that check applies to this local. With a name that reflects the variable, the link between the guard, the error text built from `Lit38`, and the operand becomes clear without tracing the branches.

I am choosing `$Vi`. Other identifiers in this class, such as `$Mn`, `$Qu` and `$St`, use a dollar-escape style. A `$V` prefix probably marks a variable in that same scheme, and the `i` would be the variable's own name. I have not confirmed that other methods in the file name locals this way, so I still need to check for consistency. A plain descriptive name like `quantity` is another option, but it would look out of place next to the escaped names around it. I would also be guessing at the meaning. Renaming ties the local to the variable without claiming more than I know. I am not going to pull the shared body of `lambda6` and `lambda8` into a helper. That would be a real structural change, and the task asks only for readability with identical behaviour.

The rename has to be complete within each method. There are the declaration, the two assignments in the if/else, and both uses in the final expression: the `instanceof Package` test and the else-arm of the conditional. Missing one would either fail to compile or, worse, pick up some other name that is in scope. I will check that no field or parameter named `$Vi` is already reachable from these static methods. If one were, the local would shadow it. That is harmless here, but it would be confusing. Java accepts `$` in identifiers, so the name itself is legal.

Nothing outside these two methods needs to change. The locals are private to each method body. The literals, the order of the property reads, and the default-to-`Lit23` rule all stay exactly as they are. The comments about `Package` marking an unbound variable and about how the global is looked up remain accurate, since they do not mention the old name.

Since behaviour is meant to be identical, a test should pin down current results for both methods. With the `Lit34` field empty, the product should use `Lit23`. With it filled, the product should use the field's value. When the value is a `Package`, the "The variable … is not bound in the current context" error should be raised with the "Unbound Variable" title. The test should also confirm that `lambda6` and `lambda8` still give the same product for the same inputs, as the doc comment promises.